Tapping a search result in the area-code picker does not hand the chosen area code back to the screen that opened it. Picking a result should return the city's area code and its number value to the caller and close the picker, so users can complete login or binding with the right code.

At present AreaCodeItemClickListener only forwards the list, row view, position and id to a static helper, AreaCodeActivity.onCityItemClick. Whether that helper exists or does the right thing for search results still needs a look, and the listener itself does nothing with the click. I want the listener to do the work directly. It looks up the City at the clicked position through the activity's searchResultAdapter, puts getAreacode() under "city" and getAreacodenumber() under "size" in a result Intent, sets result -1 (RESULT_OK) and finishes.

These are the same extras the activity's own list returns, so callers read one shape whatever path was taken. CityItemClickListener for SelectCityActivity does its work directly too, though it returns only the city's name under "city" and no "size", and it is probably worth checking that searchResultAdapter is reachable from this package. A test should open the area-code picker from login, search, tap a result, and assert that the caller receives the matching "city" and "size" and that the picker finishes.